The AppStart test carries its own copy of the logic that finds and starts the launcher activity, and StarterTest already has that same logic. The two copies can drift apart. AppStart should start the app the same way StarterTest does, from a single definition.

Right now AppStart.start asks the package manager for the launch intent of the application's package and prints it. It then loads the component's class with Class.forName under an unchecked cast and calls Robolectric.buildActivity(...).setup(). StarterTest has a private launch() method that starts the same way, by getting the launch intent from the package manager and doing the unchecked class lookup. It probably builds and sets up the controller the same way too. Keeping two copies means a fix to one, such as a change in how the launcher is resolved, can miss the other.

I'll make StarterTest.launch() package-private and static, and give it a doc comment saying it starts the launcher activity the way Android does. AppStart will call it and print the resulting activity's intent, so the "launch:" output stays. After that, the Activity and Robolectric imports in AppStart are unused, so I'll drop them. Making launch static should be fine if it uses no instance state, but I'll check that and confirm that StarterTest's own callers still compile. The rest of AppStart (idling the main looper, then going through the shown dialogs) should behave as it does now.